Code across the SDK calls value-coercion helpers under several different names, such as toBoolean, toIntOrNull, toInteger, coerceToNumber and normalize, plus receiver-style asMap() and toJsonString(). ValueCoercion does not offer all of them. Callers should be able to use those names and get exactly ValueCoercion's existing behaviour.

ValueCoercion already has the logic. isTruthy wraps asBoolean and falls back to false, asInteger gives a nullable Int, asDouble gives a nullable Double, numbers are normalized through the normalizeNumber extension, and asMap and toJsonString exist on the object. What is missing is the vocabulary callers use. I could rewrite every call site to the canonical names, but I can't be sure I'd catch them all. A second coercion path would risk the two drifting apart. Thin one-line delegates keep one source of truth, so every alias behaves exactly like the function it forwards to.

The semantics need care. toBoolean must forward to isTruthy, not asBoolean, so that null and unrecognised values give false. toIntOrNull, toInteger and integer all stay nullable. For asMap and toJsonString I'll add top-level extensions on Any? so callers can write value.asMap() without importing from the object. I still need to check these don't clash with any other asMap extension in scope. Tests should check that each alias matches its target on the same inputs, and that toBoolean(null) is false.